Several things go wrong in a round at the table. With hints on, seat 0's first turn after states 41 or 35 gets no hint and no cursor placed on it, while later turns do. Grab choices from the last round are not cleared before grabbing starts. Choosing option 0 in the prompt wipes seat 0's money when it should make seat 0 pass. The star key opens scene 15, but the view does not switch over. The landlord blink and the "view cards" check look at a separate hidden-seat index instead of the landlord. Each of these should behave as described.

In state 7, after hoverIndex 41 or 35, the code only calls panel.pickBestPlay and recordPosition when currentBidder is 0 and GameCanvas.resumeSaved is set. That ties the first hint to resuming a saved game, which is the wrong condition. The hint is a setting, so the check should be GameCanvas.hintEnabled. Then seat 0's first turn gets its hint and cursor the same way later turns do, through the code path I don't know the reason for the name of (accout). I'm keeping the hoverIndex and currentBidder == 0 guards exactly as they are.

The setup before grabbing calls panel.settleRound, under a comment saying startBidding must run first because lordSeat and bids are read right after it. That comment is misleading. What grabbing actually needs is every seat's grab choice, bidLevels, reset to -1. So that spot should clear the rank table. BaseGame gains an abstract clearRankTable for this, and LandlordTable2's resetBids is renamed to implement it. Settling the round still has to happen somewhere. It probably belongs at the end of a round, so resetRound calls settleRound in place of encodeHand, before the per-seat resetPlayer and finishPlayer loop. I still need to check whether anything relied on encodeHand running there.

Option 0 in the confirm prompt sets panel.scores[0] to 0 and phase to 1. The option means "pass", so zeroing money is plainly wrong. The correct field is handCounts[0], with phase 1 and the move to state 7 left unchanged.

The blink animation and state 48 both use panel.HIDDEN_INDEX, a seat field that only the table sets and that nothing else ties to the landlord. The blink is supposed to flash the landlord, and the view-cards guard is "you are the landlord". So both should use panel.landlord, and HIDDEN_INDEX can be dropped from BaseGame. One edge case: while blinking, landlord alternates between highlightIndex and -1. It ends on highlightIndex before entering state 40, so it is correct afterwards. Nothing else should read landlord during those frames, though I'll check that.

The star key (KEY_STAR, and 42 in the second handler) calls changeScene(15) but nothing turns the view. On large screens the acts should be drawn through refreshSeats; otherwise initView sets up the portrait sheet. Both handlers need the same branch on GameCanvas.isLargeScreen.

A test should drive a real round through GameCanvas2 keys, starting each time from the main menu, and pin down several things:
- with hints on, seat 0's first turn in state 7 has a hint picked;
- bidLevels are all -1 when grabbing starts;
- option 0 leaves scores[0] alone and sets handCounts[0] to 0;
- in state 48, the "no need to view yourself" message appears only when landlord is 0.
StartTest's assumption that the MIDlet is still in state 0 breaks once other tests move it on, so it should wait on loadProgress reaching 10 instead.